The signup repository type is still called SignupRepository2, a numbered name that says nothing about what it is. It should be referred to by a descriptive name across the funnel components and their injection factories, so the wiring reads clearly and the code compiles consistently.

DaggerFunnelComponent holds a signupRepositoryProvider typed as Provider<SignupRepository2>. It fills it by wrapping FunnelClientFactory.create in ScopedProvider.<SignupRepository2>scope, which passes in the four network providers that must be assigned earlier. The repository type itself is being renamed to SignupApiRepository, so every place that spells the old name has to follow. In this file that means the field declaration and the explicit type argument on ScopedProvider.scope. The scoping and the construction order stay as they are.

The rename has to land everywhere at once or the generic types stop matching. That includes FunnelClientFactory's create and provide return types, FunnelSubComponentImpl and its SignupApiFactory, the two members-injector factories, PartnerFunnelComponent, and comments that mention the old name. Behaviour should not change, so a full build plus the existing injection tests, probably including one that checks the DaggerFunnelComponent provider is scoped, should be enough to pin it.